The video cache cleanup still depends on the file helpers in base.common.file.FileUtils2, while other file code uses the app's own FileUtils. The file-deletion helpers should come from one place so FileUtils2 can be retired. The cleanup must keep removing recordings and covers older than three days.

Today the periodic job in VideoStore clears two folders, the short-video covers and the recorded videos, by calling FileUtils2.deleteFilesOverTime with 259200000L (three days) on each. Only after both does it call ReqLimitPref.saveRefreshTime("TAG_VIDEO_CACHE"), so an interrupted run is tried again. The only ties to FileUtils2 in this class are those two calls and the import. The same helpers are being moved into FileUtils across the codebase, for example deleteFile, deleteFilesInDir and deletePath. So I point both calls at FileUtils and drop the FileUtils2 import.

I keep the threshold and the order of the calls as they are. Only the class that owns the helper changes. A few things still need a look. FileUtils must actually provide deleteFilesOverTime with the same meaning as before. FileUtils also has to resolve in VideoStore, either by package or by an import; the sibling ChatImageStore already calls FileUtils without a new import. A test should create old and recent files in both folders and check that only files older than three days are removed. It should also check that the refresh time is saved after both folders are processed.